The registration screen has misleading local variable names. The phone number being encrypted for the verify-code and sign-up requests is held in a variable called `encryEmail`, though no email is involved. The encrypted verification code is called `imgCode`, though it is not an image code. Anyone reading or changing the fetch-code, verify-code or sign-up requests can easily think the wrong field is being sent. The names should say what the values are. Every request must send exactly the same parameters as it does today.

The activity builds three multipart requests: fetching a code, verifying a code, and signing up. Each one turns the phone string into bytes, encrypts them with `RsaCipher.encrypt` using the decoded `PUK` key, and Base64-encodes the result with `Base64.DEFAULT`. It sends that result as the "cellphone" value. The verify and sign-up paths do the same with the entered code before sending it as "code". The sign-up path also does this for the password and the confirmation. All of that works; the trouble is only in what the variables are called.

The variable that carries the phone through all three stages is named `encryEmail` in every request. That name looks like a leftover from some email-based flow. It means nothing here, because the field is the cellphone. The intermediate ciphertext of the code is named `imgCode`, which suggests a captcha image rather than the SMS-style code the user typed. A reader who trusts these names could think the wrong field is being sent. I want to rename them to `phoneBytes` and `encryptedCode`, so each name matches the parameter it feeds.

The repeated encrypt-then-Base64 sequence makes a shared helper tempting, and it would remove a lot of duplication. I'm not doing that now. This change should be a pure rename that a reviewer can check at a glance and that cannot alter a single byte of any request. Folding the steps into a helper would change control flow, exception scope and possibly how the key is decoded, and that deserves its own change. For the same reason I leave `codes`, `psw`, `cpsw` and `key` alone, since their names already fit what they hold.

There are some spots to handle with care. In `postRegister` the phone variable is declared before the `try` block and assigned inside it, so both the declaration and every later use, including the "cellphone" put, must pick up the new name. The verify path and the fetch path each declare their own local inside the `try`. I'll rename each of them on its own and check that nothing outside those blocks refers to the old names.

I must not touch the wire-level strings while renaming. That means the service names "user.VerifyCode" and "user.singup", the parameter keys such as "cellphone", "code" and "comfirm", and the "Fetch"/"Verify" type values. They are what the server receives and probably what it matches on, so even the odd spellings stay exactly as they are. The comments explaining the Base64 line breaks and the shared service name stay valid as written. The same kind of naming cleanup is going into other activities alongside this one. Each of those is a rename confined to its own class too, and none of them relies on this file.

Since nothing behavioural should change, the main check is that the project compiles and no reference to `encryEmail` or `imgCode` remains in this class. A test worth having would capture the parameter map for each of the three requests. It would assert that the keys and the plain values, "service", "type" and so on, are identical to before. It would also assert that the "cellphone" and "code" entries are non-empty Base64 text. Asserting on the exact ciphertext is probably unreliable if the encryption is not deterministic, so the test should pin down structure rather than bytes.